The wallet payment tests cover the shopper who pays and the shopper whose wallet lacks funds. They do not cover a shopper who goes to the wallet's page and comes back through the success redirect without having paid. That case should end on the other-failure screen rather than a success or insufficient-funds screen. It needs a test so the app never treats an unpaid order as paid.

Right now the `payWith` helper types the phone number, taps next, opens the web view activity and reads the authorize URI that was last loaded. It then always makes an OkHttpClient request to that URI, which probably makes the fake backend mark the order as paid. After that it drives the web view client to the `pay/<orderId>/success` redirect, checks that the page is finishing, and returns the navigation destination. Because the authorize request always runs, I cannot reach the case where the wallet redirects back with no payment behind it.

I will give `payWith` a `pays` parameter that defaults to true. The existing tests keep their behaviour without any edits. When `pays` is false, only the authorize request is skipped. The success redirect still fires with the order id, so the app has to check the order itself and not trust the redirect. I prefer this to a second copy of the helper because the flow is the same apart from that one step. The new test calls it with "0812345678" and `pays = false` and expects `R.id.otherFailedFragment`. That pins the rule that an unpaid order returned through the success URL lands on the other-failure screen. Whether the app code already sends this case there still needs a look.